The D-pad contact list has no way for other screens to send focus to a given contact. When the user comes back from a chat or call with a contact, focus should land on that contact's row. A contact not in the list should leave focus alone.

Today DpadContactFragment sets up the recycler view and collects D-pad, soft-key, PTT and call-key events. Nothing lets a caller move focus to a particular contact row. I want a public method that takes a ChatContactItem, which may be null. It looks up the row with viewAdapter.indexOfEntry, scrolls there and requests focus on that row's view. I am assuming indexOfEntry returns -1 for a null or missing item, because I only act when the position is greater than -1. That still needs a look. The existing ListFocusUseCase might offer a general focus path, but a small direct method keeps this simple.

One edge case matters. When the row is off screen, scrollToPosition does not lay it out at once, so findViewHolderForAdapterPosition can return null. Focus is then quietly skipped, and I guard that with a safe call. A later post could retry if needed. I log the position with Debugger.v. Tests should cover three cases: an item that is listed and visible gets focus, a null item does nothing, and an item that is not listed does nothing.